The onboarding screen code does not build against the real Android, Kotlin and EventBus libraries. It refers to classes, members and lifecycle hooks by short, unclear names such as ue.Intrinsics, vf.EventBus, ViewPager.i_2, D, F and a field S on the pager. It also reads binding fields that do not match the generated view bindings. The code should use the libraries' real public names and the real binding fields, so that it compiles and behaves as it should: the pager advances on "next", the ad container follows page changes, and the event bus subscription ends when the fragment is destroyed.

Right now the onboarding fragment imports Intrinsics from ue and EventBus and Subscribe from vf. It overrides methods called D and F as lifecycle hooks. Its page listener is an anonymous ViewPager.i_2 with methods a, b and c, and it puts that listener straight into a list field S on the pager, creating the list with new ArrayList when it is null. None of these names match the public APIs of kotlin.jvm.internal, org.greenrobot.eventbus or androidx ViewPager. I can't tell what they are meant to refer to. The sibling files have the same problem: ue.f in the language chooser, vf.b_2 in the navigate listener, and E and C in the first and second fragments. So I'm fixing all of them together, not just this one file.

For the pager I'll use ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled. The old a method took only an offset and pixels. The real onPageScrolled also takes the position first, so its signature gets that extra int. Both it and the scroll-state callback stay empty. I could keep reaching into the pager's internal listener list, but that depends on a private field. addOnPageChangeListener does the null-list setup itself, so I'll call that. The switch in onPageSelected stays as it is. Positions 0 to 3 set the ad container's visibility, and anything else leaves it alone. The offscreen limit comment still applies, so none of those pages are recreated while swiping.

For lifecycle I'm renaming D to onCreate and F to onDestroy. The old F only assigned F = true and never called the superclass. That looks like an inlined flag and not a proper super call. The new onDestroy calls super.onDestroy() before unregistering from EventBus.getDefault(). Registration stays in onCreate, so the pairing still holds: registered on create, unregistered on destroy, and no events reach a fragment that has been torn down. NativeAdFragment gets the same treatment so the two fragments stay consistent.

The binding fields need care. The pager is read five times, and each read becomes viewPage. The ad root in populateNativeAdView becomes nativeAdView. The language chooser already reads binding.nativeAdView from NativeAdOnboardingBinding, so that name fits the binding class. viewPage should be checked against the view id in the base layout, since view binding takes the field name from the id. I'm keeping the "rootNative" label in the null-check message as it is. The null checks on binding stay defensive, because binding can be null before the view exists or after it is gone.

The "next" flow runs across several files. NavigateClickListener used to call vf.b_2.b().e() with a NextPageEvent. It will now post a NextClickEvent through EventBus.getDefault(), which is the type onClickNext subscribes to. onClickNext reads getCurrentItem and sets the item to one higher. Its checkNotNull on the boxed current item can't fail, because it reads from the same non-null pager. On the last page, setCurrentItem past the end is simply clamped by ViewPager.

For tests, I'd pin down that posting a NextClickEvent while the fragment is created moves the pager from item n to n+1. After onDestroy, a post should no longer reach the fragment. Selecting each page from 0 to 3 should leave the ad container in the visibility the switch assigns for that page. Selecting the third page specifically should hide it, as its comment says. The listener should be registered exactly once through addOnPageChangeListener.